Screen definitions for navigation all live as members of a single `Screens` holder, so every presenter that opens a dialog or screen depends on that whole object and writes `Screens.X`. We want each screen (language, theme design, and the rest) to be addressable on its own, so callers depend only on the screens they actually open.

Right now `SettingsPresenter` imports `com.veltario.client.navigation.Screens` and calls `dialogRouter.forward(Screens.LanguageScreen)` and `dialogRouter.forward(Screens.ThemeDesignScreen)`. The same pattern recurs across many presenters and facades (feedback, construction progress, ticket creation, search history, estate edit, client phone), which ties them all to one central holder. I'm moving the screen declarations to the top level of the `navigation` package. Call sites then import only what they use. `LanguageScreen` and `ThemeDesignScreen` are referenced without arguments, so they stay objects. Screens like `PhoneEditScreen` or `AddObjectTicketScreen` keep their constructor parameters.

The behaviour should not change. The result listeners registered under `LANGUAGE_SCREEN_RESULT_CODE` and `THEME_DESIGN_SCREEN_RESULT_CODE` and the subtitle updates stay as they are. Only the reference passed to `forward` changes. Every other file that uses `Screens.` needs the same import swap, and I still need to sweep for remaining usages. A quick check is that the project compiles and that opening the language and theme dialogs from settings still updates the subtitles after a result comes back.